BaseDialogFragment refers to its base classes, lifecycle callbacks and RxJava helpers by short, unclear names (m, u, a, b_2, E4, L4, and calls like i(), e(), l(), b(), d()). They do not match the public AndroidX and RxJava APIs, so the class is hard to read and probably does not build or hook into the lifecycle as intended. It should use the standard fragment, transaction and disposable types and the normal lifecycle callbacks. Behaviour must stay the same: same dialog style and theme, subscriptions ended on view teardown, same show tag, synchronous commit.

Today the class holds a composite of subscriptions typed as `a`, accepts items of type `b_2`, and clears them with `d()`. It overrides `E4` to call `setStyle(0, Theme_Material_Wallpaper_NoTitleBar)` and `L4` to clear subscriptions, call `releaseResources`, unbind ButterKnife and call super. `showFragment` takes an `m`, gets a `u` from `i()`, calls `e(this, simpleName)` and then `l()`. From how these are used, they act as the fragment manager, the transaction, CompositeDisposable, Disposable, onCreate, onDestroyView, beginTransaction, add and a commit. Because the names differ from the public APIs, the overrides probably never line up with the real callbacks.

I map each name to its public equivalent in place rather than adding aliases or wrapper types. Aliases would keep the unclear names alive and hide the lifecycle from readers. BaseFragment and other fragments in the project get the same renames, such as `F3()` to `getActivity()` and `g_2` to `JsonArray`, so this class should match them. Any subclass that still overrides `E4` or `L4`, or calls `showFragment` with the old manager type, needs a look.

For the commit I pick `commitNow()`. That keeps the fragment attached when `showFragment` returns, which the current call seems to do. commitNow cannot be combined with a back stack entry and must not run while the manager is executing transactions, so callers need a check. The tag stays the simple class name, so all instances of one class still share a tag. In onDestroyView the order has to stay the same: clear subscriptions, then release resources, then unbind, then super. A test should check that clearing happens before `releaseResources`, that the fragment is found by its simple-name tag as soon as `showFragment` returns, and that onCreate applies style 0 with that theme.